The location-save task carries needless clutter. In the background work that posts the coordinates, a response variable is set to an empty string and then immediately overwritten. When saving the location locally, the database helper is declared as null and then assigned, and the latitude and longitude fields are copied into short-lived locals (one oddly named `log`). Tidy this up so the code reads plainly while keeping exactly the same request and database behaviour.

Right now `doInBackground` builds the JSON payload, declares `apiResponse` as an empty string, overwrites it with the result of `apiClient.sendRequestWithBody(baseUrl, auth, "POST", true, true, payload)`, and returns it. The empty initial value is never read, so returning the call's result directly changes nothing. In `saveLocation`, `databaseHelper` starts as null and is assigned on the next line; nothing happens between the two, so declaring and constructing it in one statement is equivalent. The locals `lat` and `log` only copy `latitude` and `longitude`. Nothing reassigns those fields within the method, so using the fields directly in the `ContentValues` puts and in the UPDATE bind arguments gives the same values. It also removes `log`, which reads like a logging reference.

I'm deliberately keeping the scope narrow. The cursor null check, the `location_id = "1"` row, the empty `grid`, the order of bind arguments, and the `rawQuery` call itself all stay as they are, even though the method could be restructured further. This is a readability pass, not a behaviour change. No other code needs to change. A test only needs to confirm equivalence: the POST payload and the returned response are unchanged, the first save inserts a row with the given coordinates, and a later save updates that same row.